The GUI code builds panel layouts through two separate helper classes, LayoutUtils in the tools panels and GuiFactory in the proxy settings panels. The two should be merged into one factory so every settings panel creates layouts, borders and blurbs the same way and there is only one place to maintain.

ToolModePanel currently calls LayoutUtils.createLayout(null, true) in both branches of its setup. Those are the ENABLED_DISABLED_SELECTED branch, which adds enableBox and selectedHostsBox with a "gap indent" constraint, and the plain ENABLED branch. The proxy settings panels do the same job through GuiFactory.createLayout. The job is the same; the helper class differs, and so does the flag, which the proxy panels pass as false. I am consolidating onto a single SwingFactory. Its createPanelLayout takes the same (constraints, flag) arguments as the old createLayout calls, so swapping the calls should not change what is laid out. ToolModePanel keeps the same arguments, null and true, in both branches.

This only compiles if every caller moves together. EnabledToolSettingsPanel and SelectedHostsToolSettingsPanel also use createVerticalLayout and createBlurb, which move to the no-argument createPanelLayout and createTextArea. The proxy panels' GuiFactory calls, including createTitledBorder, move as well. Other callers of the old classes probably exist and still need a check. A test should confirm that a ToolModePanel in either mode still lays out its checkboxes, with the indent on the selected-hosts box, and that the change listeners still fire.